The turret and ship-equipment behaviours refer to their owning ship as `world` and to the shared game context as `state`. Both names mislead. `world` sounds like the whole game world rather than the ship a gun is mounted on, and `state` hides that it is the game object holding the scene, director and timing. Rename these references across the Behaviour subclasses (AAGun, FlakGun, GunTurret, SmokeGenerator and the rest) so the code says what it means. Behaviour must not change at all.

Today every Behaviour subclass reaches its owning entity through a field called `world` and the global game context through `state`. For example, AAGun builds its Shell from `world`, checks `world.sideIndex` against `state.pendingCount` in `getTier`, and pushes camera effects onto `state.director`. GunTurret already takes a constructor parameter named `owner` and passes it to `super(owner)`, then reads it back as `world` afterwards. That mismatch is the clearest sign the field names are wrong. `state` is used for the scene, director, `targetFps` and `frameSeconds`, which is the game object, not some state struct.

This is a pure rename. I'll do it at the source, in the base Behaviour class, which probably declares these fields. I'll rename them to `owner` and `game` rather than adding accessor methods or alias fields next to the old ones. Keeping both names would leave the ambiguity in place, and subclasses already touch the fields directly everywhere. That means every subclass has to change in the same step, or the build breaks. This covers GunTurret, AAGun, FlakGun, SmokeGenerator and any other behaviours. Constructors that pass the pair to projectiles, such as `new FlakShell(owner, game, ...)`, keep the same argument order. Only the expressions change.

The edge case I need to watch is shadowing. GunTurret's constructor parameter is already named `owner`, so after the rename, uses inside that constructor resolve to the parameter, which is the same object. I also need to check that no local variable or other field named `game` or `owner` in a subclass now hides the inherited one. No new tests are needed. The existing turret and smoke tests should pass unchanged, and compilation catches any missed reference.